The color state list parser reads item attributes through a hand-maintained attribute array in a separate helper class, not through the app's generated styleable resources. That array can drift from the declared attributes. Item attributes should come straight from the app's declared styleable so parsing stays consistent.

Today ColorStateListParser takes its attribute index array from StyleableAttrs.COLOR_STATE_LIST_ITEM. It uses that array for both paths: obtainAttributes on Resources when there is no theme, and obtainStyledAttributes on the theme otherwise. The later code reads by position. Index 0 is the color, and indices 1 and 2 are alpha, with index 1 winning. So the array's order matters, and a hand-kept copy can fall out of step with what the resources declare.

I plan to point both calls at R.styleable.ColorStateListItem. The file already imports com.oq.AnimatedText.R, and then the app.res.StyleableAttrs import can go. I still need to check that the styleable declaration lists the color first and the two alpha attributes next in the order the parser expects, because the generated array's order decides which index holds what. Other users of StyleableAttrs probably need the same switch. A test should parse an item that has both alphas and check that index 1 wins, with and without a theme.